When printing fails, the printing routine in Utilities pops a connection-error alert itself and returns normally. The code that called it never learns the print failed. Callers, such as a background task, should receive the failure with the connection-error message so they can report it themselves.

Right now the catch block around the print path logs the exception, prints the stack trace, and calls Utilities.showAlertDialog with msj_error_conexion_impresora. The exception is swallowed there. Showing a dialog from inside this routine is also a problem if the routine runs off the UI thread, which is probably the case when a task calls it. I could return a boolean instead, but that would change the method's signature for every caller. A less invasive option is to rethrow a RuntimeException that carries the same localized message and wraps the original exception as its cause. The logging stays as it is.

Every caller now has to catch this exception and show the message. I still need to check the call sites, especially any task that runs this method. The comment about a null salidaQR or qrBlanco should say that those failures are rethrown too. A test should check that a failing print throws with the connection-error message, keeps the original exception as the cause, and no longer shows a dialog.